Every area's Robolectric tests carry their own copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, finding a view by its text, and tapping a button in the latest dialog. The schedule tests use their own tap and an indexed find, and reach into the dialog's window directly, while the mail and shell tests have slightly different versions of the same things. I want the schedule details tests to use the same shared helpers as the other areas, so all the tests read alike and a fix to a helper applies everywhere. The tests should check exactly what they check today.

Right now ScheduleDetailsTest has its own private static text(Activity, int) that casts a view to TextView and returns its text. It also uses a tap(View) and a three-argument find(root, text, 0) that probably live in ScheduleTestBase. To confirm a deletion it goes to the latest dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() and taps "确定" there. MailTestBase has its own click, clickInDialog, a dialog() accessor and a predicate-based find. ShellTestBase has open and texts. These are the same ideas written three times.

AppTestBase is becoming the one place for them. It gains screen(), started(type), open(type), waitFor, and a click(View) that calls performClick and then idle(), because ButterKnife's bound clicks need a pass of the main looper. MailTestBase and ShellTestBase are dropping their copies in favour of it. In this file I want every tap to be click, the accessory and dialog lookups to use the two-argument find and clickInDialog, and the local text helper and the TextView and ShadowDialog imports to go.

I could have had the schedule tests borrow MailTestBase's helpers, or left tap in ScheduleTestBase and made it call the shared click. The first ties unrelated areas together. The second keeps two names for one action, which is exactly the drift I want to end. Using the AppTestBase names directly means ScheduleTestBase can probably lose its own tap and indexed find. I still need to check what else in the schedule tests calls them before I delete anything.

There are a few edge cases. The old find took an index, and every call here passed 0, meaning the first match. The shared find returns the first view, depth-first, whose text equals the string, so for "议程.pdf" and "确定" it should pick the same view as long as tap and find walked the tree in the same order. I need to confirm that by reading them. I also need to check that the old tap ran the looper the way click does. If it didn't, code that used to run later may now run before the assertions. For deletesAfterConfirming that is fine, since the toast, isFinishing and the missing schedule id are all expected after the confirm. clickInDialog has to reach the same dialog the raw ShadowDialog call did. The list-row click on joinList's getChildAt(1) is unchanged apart from the helper name.

The private text helper has to go, not just sit unused. If AppTestBase now offers a protected static text(Activity, int), and the remaining text(a, R.id...) calls suggest something inherited provides it, a private static with the same signature would hide it with weaker access, and that does not compile. texts(...) on the join list must also now resolve to a shared helper, probably the one that used to be in ShellTestBase. ShellTestBase's own started(type), which skips over screens started earlier, becomes a protected @Override of the base version.

No new test is needed. The assertions stay the same: the FileShowActivity intent and its url, the "删除成功" toast and the removed schedule, the renamed "项目终审" with an unchanged start date, and the ContactDetailsActivity intent carrying "u3". If all of these still pass, the shared click, find and clickInDialog behave like the old tap and indexed find in every place this file used them.